The group member list response stores the long read after the common header in a field called userId, even though it is the group's id. Member beans and the stale-member cleanup in SyncManager both use it as a group id. Callers should be able to read it under a name that says what it is.

Right now readFields reads the first long after the common header into userId. Each parsed GroupMemBean gets setGroupId(userId), and SyncManager.handleGroupMemberList uses getUserId() to query GroupMemBeanDao for the stored members of that group, then deletes those missing from the list. So the value is treated as a group id everywhere. Only the name is wrong, but that name invites someone to treat it as a user id, for example in a lookup keyed by user, and deletion could then hit the wrong rows.

I'll rename the field to groupId and the accessor to getGroupId, and update both the query in SyncManager and the Javadoc that mentions the accessor. Keeping getUserId around as an alias would leave the misleading name alive, so I'm dropping it. Other callers of getUserId on this class probably need a search. Wire parsing and deletion behaviour stay the same. A test should parse a response and check that getGroupId and every member's group id match the long read after the header.